The activities cast every findViewById result explicitly to Toolbar, VideoView and ListView. These casts are redundant, clutter the onCreate code and raise redundant-cast warnings. The view lookups should read cleanly without casts, and the screens must behave exactly as before.

In Greetings.onCreate the toolbar, videoView and listView are each fetched with findViewById and wrapped in a cast. The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so a cast adds nothing. The same pattern appears in Colors, Eating, Conversation, Family, Emergency, BodyParts and MainActivity. I want to clean them all at once so the codebase stays consistent. In BodyParts there is also a redundant (String) cast on a toString() result, which belongs in the same sweep.

Dropping the casts does not change behaviour. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime. It would just surface at the assignment rather than at an explicit cast. Inference only works if the compile SDK and AppCompat version provide the generic signature, which they probably do. A successful build confirms it. I leave the existing setSupportActionBar and getSupportActionBar ordering alone. No new test is needed beyond the build succeeding and each screen still launching with its list and video intact.